The self-evaluation pages all reach shared state (the current year and the loaded evaluation list) through a static field on SelfEvaluation8Activity whose name is misspelled as "insttance". Every page repeats the typo, and the doc comments do too. It reads as a mistake, differs from the correctly spelled instance fields on the other evaluation activities, and makes the field easy to mistype or miss when searching. I want the field spelled correctly and every page to use the corrected name. Page behaviour must stay exactly as it is.

SelfEvaluationActivity4 leans heavily on SelfEvaluation8Activity.insttance. In onCreate it reads year from it for the "当前年份" label. When evaluationList is non-empty, it reads entry 3 to decide whether status code "2" locks the inputs, and to fill the content, score and unit score. The btn_up handler writes edits back into entry 3 unless it is locked. The btn_next handler builds a CommitEvaluation from entry 3's form id and writes the text back. The dialog confirmation does the same. The onCreate doc comment also names the field and warns that it must be set before this page opens.

Nothing here is functionally wrong. The problem is the name. "insttance" is a typo, and it sits beside SelfEvaluationActivity.instance, which the same file uses a few lines later in the commitEvaluationList.set(3, ...) call. Other pages assign their own instance field with "instance = this". One sibling is spelled differently from all the others, so anyone typing the obvious name gets a compile error, and anyone searching for "instance" misses these uses.

The fix is a plain rename. The declaration and the "= this" assignment in SelfEvaluation8Activity change, and every reference follows. I considered adding a correctly named field next to the old one, or a static getter. Both leave two ways to reach the same object, and a second static field has to be assigned in the same spot or one path sees null. A single field with one correct name is simpler. Because the field is read directly everywhere, a compile-checked rename catches any reference I miss.

The rename reaches well past this page. SelfEvaluationActivity, SelfEvaluationActivity2 and SelfEvaluationActivity7 read the same field in the same way, and the other numbered pages probably do too. All of them, plus SelfEvaluation8Activity itself, need updating in one go or the build breaks. The comments that mention the field, such as the one in this file's onCreate doc, should use the new spelling so they stay accurate. I should also search for the old spelling in any remaining string or comment, since the compiler cannot catch those.

Behaviour must not change, and I am not fixing anything else while I am here. The field still has to be set before any page reads it. Index 3 is still read without a size check beyond "non-empty". getStatuscode is still compared with equals("2") without a null guard. The draft path still falls back to SelfEvaluationActivity's list and swallows its exception. Those constraints remain exactly as before.

For verification, a clean build proves every reference moved. A quick manual pass then confirms the wiring: open SelfEvaluation8Activity, move through to page four, and check that the year label and the entry-3 fields load. Then check three paths. An entry with status "2" should be read-only, and Next should go straight to SelfEvaluationActivity5. An editable entry should commit and keep its text when I return to the page. With an empty evaluationList, the page should still take the draft path. If a unit test reaches this state, it should pin down that year and entry 3 are read through the renamed field once SelfEvaluation8Activity has been created.